Device and screen info collection calls the class-based `getSystemService` overload, which only exists from API 23. On older devices, which the app probably still supports, these calls can fail or are flagged by lint. Service lookups should behave the same on every supported Android version.

In `AdStatisticsReporter`, the rotation and screen-size code gets the `WindowManager` through `AdConfig.getApplication().getSystemService(WindowManager.class)`. That overload was added in API 23. If the minSdk is lower, which I think it probably is, older devices would probably throw a missing-method error. The surrounding try may catch it, but then the rotation data is lost. The same pattern appears in `DisplayUtils`, `DeviceUtils`, `DeviceInfo` and `ICocosBridgeHandle`, so I want one consistent fix across all of them.

I'll use `ContextCompat.getSystemService(context, Class)`. It keeps the class-based call style and handles older API levels, so I don't need to fall back to string service names with version checks at every call site. The project probably already depends on androidx core, since `DeviceInfo` imports `ActivityCompat`, but I should confirm that. One edge case is that the compat call can return null. The existing null checks still cover some sites, but others, such as this `windowManager` and the `Vibrator` one, dereference the result directly; here, at least, that happens inside a try. A test should confirm that on a pre-23 emulator the display metrics and rotation are still read.